The GraphQL deserializers call Jackson through one-letter method names like `jp.h()`, `jp.c()`, `jp.p()`, `jp.g()` on the parser and `g()`, `a(...)`, `b(...)`, `h()` on the generator. Nobody can tell which parser or generator operation each call performs without looking it up, and that makes these classes hard to review or change. This affects the content classification summary deserializer and many siblings. Please have every such call use Jackson's standard descriptive method names, so the code reads plainly. Parsing and serialization behaviour must stay exactly the same.

Right now `deserialize` checks `jp.h()` against `START_OBJECT` and calls `jp.g()` when the check fails. It loops on `jp.c()` until `END_OBJECT`, reads the field name with `jp.j()`, advances with `jp.c()`, and pulls string values with `jp.p()`. The `serialize` method brackets its output with `jsonGenerator.g()` and `jsonGenerator.h()`, and writes each key and value with `a(...)` and `b(...)`. The logic is sound. The trouble is that each call only makes sense if you already know the mapping, and this file follows the same shape as the screen query, JS provider and copyright banner deserializers. Renaming in one place alone would leave the pattern inconsistent.

From how each call is used, the mapping is clear. On the parser, `h()` is `getCurrentToken`, `c()` is `nextToken`, `j()` is `getCurrentName`, `p()` is `getText` and `g()` is `skipChildren`. On the generator, `g()` is `writeStartObject`, `a(String)` is `writeFieldName`, `b(String)` is `writeString` and `h()` is `writeEndObject`. I am doing a direct one-for-one substitution. I am not restructuring the loop, for example by switching on the field name itself instead of on `fieldName.hashCode()`. That would be a behaviour change: today any name with the same hash takes the same branch, and the comment says so explicitly. Mixing a semantic change into a rename makes it harder to verify. The `SerializerHelpers.writeStringList` calls and the `FlatBufferBuilder` and `MutableFlatBuffer` usage stay exactly as they are.

The renamed calls only compile if the `JsonParser` and `JsonGenerator` in use actually expose these standard names with matching semantics. That needs a check wherever these types are supplied. Each substitution should resolve to the operation the letter stood for. The trickiest spot is that `g()` means `skipChildren` on the parser but `writeStartObject` on the generator, and `h()` is `getCurrentToken` on one and `writeEndObject` on the other. I have to keep the receiver in mind on every replacement. The same substitution applies across the sibling deserializers, and probably others not yet touched, so that none still carry the short forms.

Edge cases are unchanged by construction. A non-object token still gets skipped and leaves `result` at 0. Null values and null field names are still ignored. Unknown fields still have their children skipped. On output, absent list references (zero) produce no key, while empty lists still produce `[]`. Null strings are omitted, and empty strings are written.

Tests should pin down round-trip behaviour for this type. One object should set all five fields and serialize back identically. One should have a null field and an unknown nested field that gets skipped. One should have an empty `comparison_output` list, which must come back as `[]`, and one should have a missing list, which must produce no key. Non-object input should yield 0. Any existing tests should pass without modification, since the observable output must not move.